The earn screen has three problems. A trial task ("play this game for 10 seconds") can pay out before the user has really played for 10 seconds, because each second of use can be counted more than once. The earn center also gives no sign of which entries are new: the news ("牛逼快报"), recharge and red-packet entries should be marked as new until the user has opened each one. After the user has visited the earn center, its dot on the main screen should clear. Users should be rewarded fairly and should see what is new.

Today the test helper `manifestReceiver()` registers its own `PackageReceiver` at runtime with an empty `IntentFilter`. The reason it gives is that Robolectric does not deliver explicit broadcasts to manifest receivers. That means the tests never run with the receiver set-up the app really has. If a second `PackageReceiver` is also registered by the app or the framework, every poll reaches two receivers and a trial second counts twice. The trial test cannot catch this. It advances 10000 ms in a single step and only checks the final "任务完成，奖励0.50元" toast, so an early payout looks the same as a correct one.

I will stop registering a receiver in the helper. Instead it asserts that the shadow application has exactly one registered receiver that is a `PackageReceiver`. I prefer this to keeping the hand-made registration and de-duplicating polls in the app. The single-receiver rule is what keeps "each second counts once" true. How the one receiver comes to be registered still needs a look in the app and manifest. The trial test then advances 8000 ms and requires that the "试玩10秒" prompt is still the latest toast, labelled "not paid before its time". Only after another 2000 ms does it expect the reward. That pins down the boundary in both directions.

For the earn center, the test checks that the kuaibao, chongzhi and hongbao_weinin "new" markers are shown on entry. It also checks that none of them is shown once each screen has been opened and closed with back. After going back to `MainActivity`, `yq_dot` must be hidden. The app probably needs to save the "seen" state so that the markers stay cleared. I will make the helper changes in the other test files at the same time. In those, `open` reads the page body to decide whether to call `exit()`, and `Device` passes the real request code through `callOnActivityResult`.